The message list fragment doesn't fit the shared fragment contract the host screens now use. Those screens ask the current tab's fragment to jump back to the top. This fragment also still reaches its empty-state helper through static calls. Bring it in line with the other list fragments, so the "back to top" request and the empty/error views work the same way on every tab.

Today MessageFragment overrides releaseList(), which just calls ViewUtil.scrollToTop(listView). Its empty-state handling goes through static EmptyViewHelper calls: setRetryListener with a MessageLoadingCallback, and showEmptyError or showEmptyText in updateEmptyView. Host activities such as MineFanActivity and MinePostActivity now call fragment.scrollToTop() on the current BaseFragment. The helper is also becoming something each fragment holds. SaleListFragment and SearchResultFragment build one with new EmptyViewHelper(getActivity()). So the old override name and the static calls are out of step.

I rename the override to scrollToTop(), keeping the same body. I switch the three helper calls to an emptyViewHelper instance. The arguments stay as they are, including the "暂无私信" text and R.mipmap.mo_mail. I still need to check where MessageFragment's emptyViewHelper field is declared and set. It has to exist before the retry listener is set, or it will be null there. A test should check that scrollToTop is reached through the base type. It should also check that an empty list shows the error view when type > 0, and the mail text otherwise.